The consist scheduling code passes bare integers for motion plan kinds (0, 1, 2), hold reasons (0, 1, 2), the interlock verdict that triggers emergency braking, and the corridor scan status. Comments have to explain what each number means, and those comments are already drifting from the code. A reader can't tell a plan kind from a hold reason at a call site, and a wrong literal would compile without complaint. I want these call sites to read by meaning rather than by number. Behaviour, saved data and rider messages must stay exactly as they are today.

Today the service tells several small integer codes apart only by where they appear. `c.plan.set` takes 0 for a standing hold, 1 for a trip and 2 for an emergency brake. `c.holdReason` and the static `freeReason` use 0 for none, 1 for chunks and 2 for blocks. The verdict from `Interlock.verdict` is compared with 1 to start braking. In `free`, the status from `CorridorScan.extend` is compared with 1 to decide that the block reason can't apply. The javadoc on `freeReason` and the comment in `free` spell this out ("1 for chunks, 2 for blocks", "status 1"). That is the only thing linking the numbers to their meaning. A 2 in a plan call and a 2 in a hold-reason check look the same even though they mean unrelated things.

I'll give each code a name on the type that owns it. Plan kinds go on `MotionPlan` as HOLD, TRIP and EBRAKE. Hold reasons go on `Consist` as HOLD_REASON_NONE, HOLD_REASON_CHUNK and HOLD_REASON_BLOCK. The braking verdict becomes `Interlock.EBRAKE`, and the scan status becomes `CorridorScan.UNKNOWN`. Some of these may already exist and some may need adding, so I still need to check each class. Every value must match the literal it replaces: HOLD 0, TRIP 1, EBRAKE 2; NONE 0, CHUNK 1, BLOCK 2; `Interlock.EBRAKE` 1; `CorridorScan.UNKNOWN` 1. I'm keeping plain int constants instead of switching to enums. The plan kind and hold reason are probably persisted through the ledger's saved data, and a move to enums would force a codec and migration decision that this cleanup shouldn't take on. Keeping the ints also leaves the `plan.set` signature untouched.

The condition in `free` needs care. It is `!(chunkFree <= blockFree) && status != 1`, and the negated comparison is deliberate. A tie makes `<=` true, so under the negation the chunk reason wins, while a NaN distance makes `<=` false, so under the negation the block reason wins unless the scan reports UNKNOWN. I'll keep that exact form and only swap in the named status and reasons. I'll also rewrite the comment to name HOLD_REASON_BLOCK and UNKNOWN, because a comment that keeps saying "reason 2" and "status 1" would drift again. The `freeReason` javadoc should link to the two `Consist` constants rather than list numbers.

The other call sites follow the same pattern. `hold` and the already-on-the-mark shortcut use HOLD and TRIP. `depart` uses TRIP and resets `holdReason` to NONE. The emergency branch in the running tick checks `Interlock.EBRAKE` and sets an EBRAKE plan. The off-mark fallback in `arrive` resets the reason to NONE. `tellHeld` checks for BLOCK and otherwise shows the chunks message, and the reacquire call in the held branch checks for CHUNK. The service needs an import of `MotionPlan`.

Outside this file, the ledger's consist creation also calls `plan.set` with a literal 0 and has a comment about "kind 0". That should become HOLD in the same pass, or the literal survives in the one place that creates every consist. Other readers of `holdReason`, plan kind, the verdict or the scan status, such as client-side rendering or the plan's own evaluation, probably compare against the same numbers and still need a search.

A test should pin each constant to its current value so that nothing already saved changes meaning. It should also check that the free-reason choice still gives chunks on a tie and whenever the scan reports UNKNOWN, and gives blocks when the block limit is strictly nearer or a distance is NaN. A check that an EBRAKE verdict still moves a running consist into BRAKING with an EBRAKE plan would cover the braking path.